The user profile model spells two of its properties wrong. Birthday is written "birday" and telephone is written "tephone". Those misspellings spread into every caller. The profile screen, the user service and the tests all have to read and write through them. New code can easily reach for the correctly spelled name and fail to compile. Anyone reading the code has to stop and decode the names. The properties should be spelled correctly throughout, with no change in behaviour.

Userinfo stores the date of birth in a field called birday and the phone number in tephone, with matching getters and setters. In Person_CenterActivity those accessors are used in three places. One is the routine that fills the nickname, signature and birthday views from user. Another is the handler's success branch that copies realname, telephone, qq, address, nickname, birthday, signature and sex back into user once the server reports success. The last is case 1, which copies the fields of getuser into user and refills the widgets. UserService also parses the server's "birthday" and "mobile" JSON keys into these same setters.

I'm renaming the fields and accessors in Userinfo to birthday and telephone and updating every call site. I'm not adding correctly named aliases next to the old ones. Two accessors per property would leave the confusion in place, and the rename is small enough to do in one pass. The activity's view variable is also called birday, but it is only a local widget name and not part of the model, so I leave it alone. Only the model accessors matter here.

Nothing about the data changes. The JSON keys the service reads stay "birthday" and "mobile", and the "2015-01-05" fallback for a blank birthday stays. Whether anything serializes Userinfo by field name, for example through reflection or stored preferences, still needs a check, because the field names themselves change. The UserPagesTest assertion on the phone number after the profile screen exits has to switch to getTelephone. It should keep checking that "13900000810" comes back from UserService.getuserinfo.